The toolbar manager decides the state of the search, save, delete and Google Maps buttons from edit and progress flags (progress bar visible, screen/region/address being edited, address edit cancelled). The screen's state is now described differently: whether the device is online with location on, whether data is loaded, whether a region file exists, whether the current position lies in the field, and whether the info tab is selected. The buttons should be hidden, dimmed or active according to those conditions, so the toolbar matches what the user can actually do on the screen.

Right now setToolBar takes five booleans: progressBarVisible, screenOnEdit, revierOnEdit, jdfadrOnEdit and jdfadrOnCancel. Progress or a cancelled address edit hides every button; otherwise screenOnEdit turns search on, enables or dims save and delete depending on isSreenEmpty(mContext), and sets gmaps by jdfadrOnEdit. With revierOnEdit but not screenOnEdit, search, save and gmaps are dimmed while delete is active; with neither, the buttons are dimmed. The branch structure itself fits the new meaning; only the inputs it keys on are wrong.

So I keep the four-branch shape and the three states per button, and rebind the five parameters: gpsOn and infoTabSelected take the override slot that hides everything, dataLoaded drives the main branch, positionInField controls gmaps inside it, and regionFileExisting selects the delete-only branch. Adding new parameters or a second method would leave the old edit-based semantics lingering; since the count and types stay at five booleans, replacing them in place is simplest. The `&& !dataLoaded` parts of the later conditions are redundant after the dataLoaded branch, but I keep them to mirror the existing style. The class comment must be rewritten to list the new flags, and the inline comments that mention jdfadrOnEdit and the progress/cancel override need updating.

Because the signature keeps five booleans, every caller still compiles while its arguments silently change meaning, so each call site needs a look to make sure it passes the new conditions in the new order. A test should pin down the truth table: gpsOn or infoTabSelected hides all four buttons regardless of the rest; dataLoaded activates search, gates save and delete on isSreenEmpty, and follows positionInField for gmaps; region file without data leaves only delete active; and positionInField has no effect when data is not loaded.